The token request methods in TokenHandler carry small bits of noise that make them harder to read. Each one casts the value of `getInt("result")` to int even though it is already an int. Each one also copies `QualelioSDKLogin.loginHost` into a local `url` just to pass it on one line later. I'd like these three methods tidied so they read plainly, with no change to the requests they send or how they handle responses. This is part of a wider cleanup across the SDK.

Three methods in this class follow the same pattern. Each builds an async POST callback, and in the callback it reads `result.getInt("result")`, casts it to int, and calls the success or failure path depending on whether the value is 0. After the callback, each sets an Accept header of application/json, assigns `QualelioSDKLogin.loginHost` to a local `String url`, and passes that to `urlRequestUtil.postAsyncRequest` along with the params and headers. `getInt` already returns an int, so the cast does nothing. The local variable is used exactly once, right after it is assigned.

I plan to drop the cast and pass `loginHost` straight into `postAsyncRequest`. Reading the static field at the call site gives the same value at the same moment as reading it one line earlier, so nothing changes in behaviour. I could pull the repeated header setup and post into a shared helper, since the three methods duplicate it. That is a bigger refactor than this cleanup calls for, so I'll leave the structure alone and only remove the noise. The JSON handling stays as it is: `getInt` can still throw inside the existing try, and the `rr == 0` check is untouched.

The same kind of tidying is happening elsewhere, such as single-use locals in the share manager and fully qualified `Uri` names in the webview dialog. There is nothing in this file that other code depends on. No new test logic is needed. The existing token, refresh and check paths should still post to the login host with the same headers, and should branch correctly on a result of 0 versus any other value.